The birth-place selection events in the locality search adapter still call the analytics logger with its old long, mostly positional argument list. Bring them onto the current analytics interface so both the edit-profile and kundli-details flows keep logging the chosen district and the Mixpanel extras.

When a locality is tapped, the adapter builds a JSONObject with "Selected Birth Place" set to the item's district_name. If source is "editProfile" it logs "editProfile_birthPlace_select". Any other source logs "kundli_details_birthPlace_select". Each call passes eventName and a run of positional values: "user", "click", a page string, two nulls, status set to the district, seven more nulls, a true flag, then extraKey. This depends on the exact old parameter order. Callers elsewhere, such as ConfirmDetailsBottomSheet, are moving to names like event, eventType, subType, attr1, isMixpanelEvent and mixpanel, so these calls no longer match.

I'll switch to named arguments only. That way order stops mattering, and the explicit nulls go away because the omitted parameters can fall back to their defaults. I still need to confirm those defaults really are null. The district moves from status to attr1, and the JSON goes to mixpanel with isMixpanelEvent = true. Any report keyed on the old status field probably needs a look. A test should tap an item under each source and check the event name, "user"/"click", the source string, attr1 equal to the district, the Mixpanel flag, and the "Selected Birth Place" key.